The earlier Compose version of the video main tab has fallen behind the rest of the project. Its view model still targets older shapes of the UI kit models, the analytics reporting API, the video-list navigation route and the video model, so it no longer builds. Nothing in dependency injection provides it either, so the screen cannot obtain it. I want this tab to compile against today's APIs and be resolvable through Koin, with its current behaviour kept intact. That includes analytics positions and section visibility. It also should not be visible outside the video module.

Today VideoMainTabScreenViewModel builds a content state from MainVideoData. That state holds a live announce, an optional popular section, the last videos, categories, a large "other" card plus a list of small ones, an "all videos" button, and pull-to-refresh. A load failure produces an error empty state whose retry calls load(). Clicks report analytics and navigate. The trouble is that almost every model it constructs uses parameter names the UI kit no longer accepts. These include the error preset's retry callback, ButtonModel's style and onClick, TitleModel's titleSize, isCentered, more and onMoreClick, and AnnounceModel, CoverModel, CoverBadgeModel and AnnounceMetadataModel with their old fields. toAnnounceModel now also wants an explicit isViewed. Analytics is still called through reportEvent with EventAction and PlayVideo objects, and VideosListRoute is built with categoryId, categoryTitle and lastVideoId.

The state class the screen and content read defines fields named liveAnnounce, popularAnnounces, lastAnnounces, otherAnnounce, otherAnnounces and allButton. The view model has to write those names and not the old live, popular, last, otherFirst, other and allVideosButton. The screen composable is internal, so I'm making the view model internal as well. It probably only needs to be reachable from the same module, since the Koin module constructs it there with an explicit StringProvider over androidContext() and get() for the interactor, connectivity service and analytics.

This is mostly renaming, but a few spots need thought. In createLiveAnnounce the old code put live.playingNow into ageRestriction, which looks like the wrong slot. The current AnnounceModel has a title field, so playingNow goes there with isTitleGrayout set to false and the playlist as the id. The badge keeps the live string and shows the red dot. The metadata carries the live string as topic text and "live now" as the date text. For every mapped video I pass isViewed = false, because this screen has no viewed-state tracking. Where the old createTitle used isCentered = true, the current TitleModel takes hasTopPadding. I'm setting that to true, but I still need to look at how that renders next to the Compose content.

For analytics I'm moving to the report { ... } builder with videosPopularPlay, videosNewPlay and videosFeedPlay. Each takes position, rbcmetrId, title and modifiedTimestamp. The position arithmetic has to stay exactly as documented in the comments. Popular and last report index + 1. The otherFirst card passes 0, which becomes 1. The other items pass index + 1, so the first of them is reported as 2. The category route now takes category, categoryName and afterId, with afterId null as before.

The live video model built for playback has also moved on. Its duration slot is now probably a kotlin.time.Duration, so 0 becomes Duration.ZERO. The slot that held 0L is now nullable, and null seems more honest than a fake zero there. I'll add the Duration import. The popular section still collapses as a whole. Both popularTitle and popularAnnounces come out null when popular is empty, which matches the content composable's check that both are non-null.

For tests, I'd pin down the analytics positions for each section, including otherFirst at 1 and the first other item at 2. I'd also check that empty popular data yields null for both popular fields. The live announce should map playingNow to the title and the playlist to the id. The error state's button click should trigger another load. Finally, resolving the view model from the Koin module should succeed.